The radar block on the weather page has no test coverage. Its map should open on the Radar layer, refuse any panning or zooming, and hide the layers button. Without a test, a regression could quietly turn this preview into an interactive map or expose layer controls where they do not belong.

Right now the MapFragment tests check things like the default overlays and the map type that survive a reopen, for example "Storm Cells", "Traffic Incidents" and "Hybrid". Nothing checks the locked variant that the weather_radar layout hosts. MapFragment.loadRadarMap takes a trailing boolean that probably means "locked". Whether that flag actually disables the WSIMapView and hides the layers button is exactly what I want pinned down. I am adding a test only, with no production change.

The test installs MapTestConfig and reads the radar block config from AppConfigManager. It inflates weather_radar into a plain AppCompatActivity, finds the fragment by radar_map_fragment and calls loadRadarMap with the persisted radar settings, the selected location and true. The WSIMapView is taken as the first child of the fragment's view, which assumes that layout holds. Then I start the view with SdkMapConfig.fromKey(null) and idle the main looper so that async setup finishes. The test asserts three things: the focused item's name is "Radar", isEnabled() returns false, and the layers_button view is GONE.